When an existing account logs in with WeChat for the first time, the app goes to the bind-phone screen. After the phone and SMS code are confirmed, the app moves on to the main screen. If the user had logged out before, though, the app does not remember that they are now logged in. On the next start, the launch screen treats them as logged out. A successful bind-phone login should leave the user logged in, so the next launch opens the main screen. Tests should cover this.

In BindPhoneActivity, the success path after the login response does four things: it clears the path cache, stores the login info with UserCacheUtil.setLoginInfo, adds the OkHttp common header, and binds the push account. It never resets the logged-in flag. Logging out from my info probably sets that flag to 2 through UserCacheUtil.setUserIsLogin. So a user who logged out and then comes back through the first-WeChat-login bind screen still has the flag at 2, and LaunchActivity then presumably routes them away from MainActivity2. The fix is to call UserCacheUtil.setUserIsLogin(0) right after adding the OkHttp common header. The other login paths probably already do this, so I should check that the value matches theirs. Setting it here keeps the bind screen consistent with them. The alternative is having LaunchActivity infer the login state from the cached login info, which would change behaviour for every entry point.

In the test class, the existing new-phone WeChat test already walks the whole bind flow: it opens LoginsActivity, has TestBackend answer WeChat with an unknown code, enters the phone and code, ticks the rule checkbox and taps login. I pull that into a helper that returns the BindPhoneActivity, so a second test can reuse it without copying it. The existing test keeps asserting that a new phone goes on to RegisterSetPasswordActivity.

The new test creates an account with newUser and sets the flag to 2 to mimic an earlier logout. It then expects the bind screen to go to MainActivity2. Finally it builds a fresh LaunchActivity and asserts that it also goes to MainActivity2. That last assertion is the one that pins the missing flag reset.